The consent manager in the advertising user-profile code cannot be used from other modules, and it exposes the device-class check as a property. The base consent types now expect a call, isDeviceClassAllowed(). It should be public and answer exactly as it does today.

Today ConsentManager is internal, and isDeviceClassAllowed is an overridden property. Its getter asks the consent provider for the custom permission "share-ad-device-properties". It falls back to the stored consent's isDeviceClassAllowed, and to false when neither is set. ConsentReader now declares isDeviceClassAllowed as an open function defaulting to false, so an override val no longer compiles. BaseConsentManager probably needs the function form too. I am therefore turning the override into a function rather than keeping a property in the base. I am also dropping internal so other modules can construct and use the class.

The body stays the same, so the precedence must hold. A provider answer of false still beats stored consent of true. With no provider and no consent the result is false. Callers that read the property, inside this module and out, need parentheses. The other consent managers on ConsentReader still need a look. A test should pin down all three branches of that precedence.